The observer interface behind the show-dialog observable in PttConversations is named and shaped differently from its sibling ICloseDialogObserver. Its name and callback talk about call heads, not about showing the dialog. Listeners should read symmetrically for show and close so the API is easier to follow. Behaviour must stay the same.

Right now the observable is called showDialogObservable, and its backing delegate is showDialogObservers. The interface they carry is IShowCallHead, with a callback named showCallHeadRequested. The close side already follows the observer pattern: ICloseDialogObserver with onCloseDialog. The only place that notifies show-dialog observers is the overlay branch. That branch runs when call heads are allowed and canDrawOverlays is true. The mismatch is only in naming, and it makes the show and close listeners look unrelated.

I'll rename the interface to IShowDialogObserver and the method to onShowDialog. I'll update the observable's type, the SyncObservableDelegate's type and the notifyObservers call to match. The other option is to rename the close side toward call-head wording. I'm not doing that, because the observable and delegate names already say "dialog". The notification-fallback branch is untouched. Every implementer of IShowCallHead elsewhere in the project still needs a look and a matching rename, since it won't compile otherwise. A test should check that observers are notified exactly once on the overlay path and not at all on the notification path.